The animes screen is backed by a class called TvSeriesFragment, while the real TV series screen uses TvSeriesFragment2. That naming is confusing and invites mistakes when wiring navigation or writing tests. The anime grid should carry a name that says it is for animes, with no change in behaviour.

Today MainActivity opens the anime listing with replaceFragment(new TvSeriesFragment(), "animes") in two places: the sub-menu click handler and the bottom navigation branch for position 3. Position 2 opens TvSeriesFragment2 under the "tvseries" tag. So the class named for TV series is really the paged anime grid. Its doc comment says it shows a paged grid of videos, which does nothing to clear up the mismatch. I'll rename the class to AnimesFragment rather than swap which fragment each tag opens, because the behaviour is correct and only the name is misleading. The inner TvSeriesFragment.this.page references in its callbacks must follow the new name. Both "animes" fragment tags stay as they are.

Everything that imports or constructs the old name has to change. That means the MainActivity import and both call sites, plus BrowseTest, which builds the fragment in the browse flow and in animesReloadOnPull. Other places that import it still need a look. The existing tests should keep passing unchanged in substance. That covers the grid reaching 12 items and pull-to-refresh reloading.